The host census screen crashes when a statistics section comes back with fewer than five entries. If the list has one to four items, filling in the ranking rows throws an index error, so users with only a few malls can't open the screen. The section should show whatever entries exist, up to five, and not crash. Rows that have no data can keep what they showed before, which matches how an empty list already behaves. The comment on the method should describe this.

updateItemView takes an itemId and a list of maps. When the list is non-empty, it fills five rows of mall name and count. It reads list.get(0) through list.get(4) directly. The first three counts are cut to five characters plus "..." when they are long, and rows four and five show the formatted count in full. The method comment states the rule: at least five entries whenever the list is non-empty, and a shorter list makes get(n) throw. That assumption is the crash, because the data source can clearly return fewer entries than that.

I'll keep the existing outer non-empty check and row one as they are. Each of rows two through five goes inside its own guard that checks list.size() against that row's index. I considered padding the list to five entries, or looping over the row ids. Padding would put placeholder text into the view. A loop would mean restructuring five distinct R.id pairs and the different truncation rules for the top three versus the bottom two. Per-row guards keep the existing formatting exactly as it is and only skip rows that have no data. I'm leaving rows beyond the list length untouched instead of clearing them. That matches the current behaviour for an empty list, and the updated comment will say so.

Edge cases: a list of exactly one entry fills only row one. A list of exactly five entries behaves the same as today. A list longer than five still shows only the first five. A test should pass lists of size 0 through 6 and check that nothing throws and the right rows are filled. Whether stale rows should be cleared instead probably needs a separate decision.